The OTP countdown timer writes to `fragment.binding.countdownText`, but that name no longer matches the layout's countdown view. The shared view names are being unified, and the timer must keep updating the visible countdown each second and show 0 when it finishes.

Right now `onTick` divides `millisUntilFinished` by 1000, which truncates, and formats the result with `R.string.second`. `onFinish` writes "0" explicitly because `CountDownTimer` may skip the tick at zero. Both set text through `fragment.binding.countdownText`. The binding's countdown field is now `tvCountTime`, so that reference no longer matches, and the hour-based allow timer is moving to the same name. I only need to point both calls at `binding.tvCountTime` and keep the formatting, the truncation and the explicit final zero exactly as they are.

I'm not renaming the field back or adding an alias. The other timer and the toolbars are moving to shared names, so this file should follow them. I still need to check that the fragment's layout actually declares a view under that id. A test should confirm that a tick at 4999 ms shows 4 and that finishing shows 0 in that view.